Exceptions caught across the codebase get reported through several different calls: Log.error, Log.logException, ErrorReporter.report and ErrorLogger.report. Every caught exception should go through one consistent logging entry point, so that error handling behaves the same everywhere and is easier to maintain.

In Vec3, normalize, cross and multiply each wrap their arithmetic in a try block and pass any caught exception to Log.error. Other classes do the same thing with different names. The comparators, StyleRegistry, RowTable, CursorUi and IntRangeField use Log.error. ChunkedFileReader uses Log.logException. ButtonChoiceDialog uses ErrorReporter.report. MainFrame and ProfileEditorDialog use ErrorLogger.report. Having four spellings for one job is the real problem. I'm settling on ErrorLogger.log as the single call, and I'm renaming the existing ErrorLogger.report rather than moving everything onto Log.error. That keeps exception reporting in its own class, apart from Log's other uses, such as the Log.debugMode toggle that RowTable still touches.

In Vec3 the change only swaps which call the three catch blocks make. The surrounding control flow stays as it is, including the early return when normSq is below 1.0e-20. ErrorLogger.log needs an overload that takes an Exception. Callers that rethrow, like RowTable.resolve and addRow and ChunkedFileReader, keep rethrowing. I still need to check that no caller of the old Log.error, Log.logException, ErrorReporter.report or ErrorLogger.report remains before anything old is retired. A test should confirm that a caught exception reaches ErrorLogger.log and that rethrowing paths still propagate.